The album picker's media query is out of step with the reworked photo model and selection config. It still takes the old config holder and calls its old accessors. It fills size, dimension and format fields that the photo entity no longer has, and it requests storage access through an older permission path. The picker and the upload flow both depend on this query, so photos cannot be listed or uploaded. The query should accept the current selection config, fill the current photo fields correctly, and request storage permission through the project's current permission API.

Today the three `getAllPhotoMap` overloads and `Context.queryPhotoMap` take an `EarthViewModel?` as their configuration. The name is unclear for what is really a holder of query settings. The code falls back to `EarthViewModel.defaultConfig()` and reads `groupColumn()`, `selection()`, `selectionArgs()` and `sortOrder()` to build the `MediaStore` query. The photo entity has been rebuilt as a data class, and its fields are now `localWidth`, `localHeight`, `localSize`, `imageFormat`, `uri` and `originalPath`. This file still assigns `width`, `height`, `size` and `imageMimeTypeExt`, so it no longer matches the entity.

I will switch every config parameter to `PhotoSelectionConfig?` and use `PhotoSelectionConfig.getDefault()` when none is passed. Its `groupBy`, `buildSizeClause()`, `buildSelectionArgs()` and `orderBy` map one-to-one onto the old accessors, so the query keeps its shape. `isGroupBucketId` still compares the group column against `MediaStore.Images.Media.BUCKET_ID`. I could add a thin adapter that keeps the old type alive, but that would leave two names for one concept. The dialog fragment's `photoSource` already has to move to the new type anyway.

For the entity I fill `localWidth` and `localHeight` from the orientation-adjusted pair, so swapped dimensions still land in the right place. I fill `localSize` from `pSize` and `imageFormat` from the extension. These fields matter downstream. The upload repository now builds its media type from `imageFormat` and reads the file through `getUploadPath()`. The album adapter now passes `localWidth`, `localHeight`, `localSize` and `imageFormat` into `update` when it merges a server result. The URI comes from `Uri.fromFile(File(pData))` instead of `toUriFromPath`. Its `lastPathSegment` is still the file name, so the format logic does not change: text after the last dot is taken, and a name without a dot keeps the whole segment.

For permissions, the current code calls `PermissionChecker.requestPermissions` and checks the result list inside `onResult`. I will move to `requestPermissionList`, passing the read and write permissions as varargs, and act in its `granted` callback. Inside that callback I will not trust a result collection. I will ask `PermissionChecker.hasPermissions` directly for `storagePermission()`, so the query runs only when read access is actually held. I still need to check exactly when `granted` fires. Write access is probably treated differently on newer Android releases, and a denied write permission should not block a read-only query. The guide dialog keeps running before the system request. The scope and threading comments stay as they are: a fresh `MainScope` per call, the query on IO, and `completed` on the main thread.

Other files must change together with this one. `PhotoAlbumDialogFragment` needs `photoSource` retyped, and its camera path must build the photo with `uri` and `originalPath`. `PhotoAlbumAdapter` must call the new `update` signature, and the repository must use `getUploadPath()` and `imageFormat`. Any remaining callers of the old config type or the old field names still need a look.

Tests should cover the following. A null config falls back to the default and produces the same selection, args and order the config builds. A rotated image has its width and height stored swapped in `localWidth` and `localHeight`. `localSize` equals the cursor size. `imageFormat` is "jpg" for "IMG_1.jpg", and a dotless name keeps the full segment. Grouping separates buckets by id when the group column is BUCKET_ID and by display name otherwise. `completed` is delivered on the main thread only when read permission is actually held.